CoinShopUiModel is hard to construct and does not match how its banner state is used. Every one of its many nullable fields has to be passed explicitly, even to build an empty initial state. The banner state field is typed as BannerState, while the code that updates it writes Initializing and Error values. The wanted model can be created empty, or with only a few fields set, and its banner state type matches what callers actually emit.

Today CoinShopUiModel is a data class whose thirteen properties are all nullable but have no defaults. Anyone building an initial instance has to spell out every argument as null. The bannerState property is declared as BannerState. The banner loading and error paths, though, emit Initializing and Error values taken from ComicEpisodesViewModel into it through copy. That pairs the coin shop model with an unrelated screen's view model. I want a dedicated status type, BannerLoadStatus, with Initializing and Error, and I'm retyping the property to it.

Giving each property a null default is the lightest fix, since every field is already nullable. Positional callers keep working as long as argument order is unchanged, and copy-based updates are unaffected. I'm not introducing a builder or a companion factory. BannerLoader and ErrorStateHandler have to switch to BannerLoadStatus.Initializing and BannerLoadStatus.Error. Any place that matches on the old BannerState type still needs a look. A test should confirm that a no-argument CoinShopUiModel has every field null, and that the banner error path sets bannerState to BannerLoadStatus.Error together with fetchBannerError.